In the life-photos screen of the user profile, a failed IM message send during the praise-photo flow throws an exception out of the suspended send. The caller should get a plain failure result and handle it like any other unsuccessful send, not crash or abort.

The send is wrapped in suspendCancellableCoroutine. When the IM callback's onError fires, the code calls resumeWithException with an Exception carrying the code and desc. Whoever awaits this suspend call then receives a thrown exception. The success path probably resumes with true, so the function looks like it returns a Boolean. Because of that, a failure ought to come back as false. As it stands, an error surfaces as an uncaught throw inside a launched coroutine unless every caller wraps the call in try/catch.

I'll have onError call continuation.resume(false). That makes the Boolean result the only way failure is reported. Once nothing calls resumeWithException, its import can be dropped. The downside is that the code and desc no longer reach the caller. Logging them inside onError may still be worth it; I'll check whether that's needed. I also need to confirm that callers act on a false result. A test should simulate onError and assert that the suspend call returns false without throwing.